The ContentTypeDocument interface (and its sibling document and entity interfaces) looks up its schema type by a handle that no longer matches the regenerated type-system resources. The static type field fails to initialise, so the interface is unusable. It needs to resolve against the current schema system again.

Right now the static `type` field in ContentTypeDocument asks the type system `sEBC5E9F002E13444507E51E4D6F44E64` for the handle "contenttypec553doctype". The handle suffixes are probably derived during schema compilation. The compiled resources now appear to use "contenttype6ca6doctype", so the old lookup has nothing to resolve. Because the lookup runs in a static initializer, the failure surfaces when the interface class loads. Every caller touching ContentTypeDocument breaks at that point. The system name itself stays the same.

I'm only updating the handle string. Hand-editing generated suffixes is fragile, but these interfaces are checked in, so they need to agree with the resource set. The same realignment applies to DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others, which all share this type system, and probably more files I still need to check. A test should load each interface and assert that its `type` field is non-null and names the expected element, so any leftover mismatched handle shows up.